On the "Me" screen, when the mine-info load returns null (for example a failed refresh), the fragment throws away the mine info it already holds. Later work that relies on that stored data then sees nothing. A null response should leave the last good data in place.

Right now loadMineInfo assigns the incoming newCustomerMineInfo to the field with no check. It then tests the field for null together with AppSession.userInfo, and on that branch it only calls initCustomTip when isVisibleToUser. The comment there says that on null data the previous list and views stay as they are. That holds for the views, but the field has already been overwritten with null, so any later code that reads this.newCustomerMineInfo loses the cached bean.

I'll assign the field only when the argument is non-null. The early-out check then has to test the parameter rather than the field. Otherwise a null response would pass the check, because the field still holds old data, and the fragment would re-render from stale data it wasn't asked to render. A null response with a valid session should still show only the guide. A test should cover a good load followed by a null load: the field keeps the first bean, and only the guide path runs.